When the game script asks whether the build is in audit mode, or whether harvest mode is on, the bridge answers with no value. The script cannot tell which mode applies. The callbacks should carry the real channel settings so the script can act on them.

Right now the runnables that JSBridge posts through m_Handler call ExportJavaFunction.CallBackToJS for "getIsAudit" and "getIsHarvest" with null as the value. A comment on the audit one says the script is expected to read the state on its own. I don't see any other way for it to get that state, so the script gets nothing useful back. ChannelClass already holds isAudit and isHarvest as static fields. The fix is to pass ChannelClass.isAudit and ChannelClass.isHarvest straight through as the callback values, and drop the misleading comment. Adding a separate getter or a new message would only duplicate what the callback is already for.

CallBackToJS probably turns the value into a string for the script. Someone still needs to check how a boolean renders compared with null. The test base resets ChannelClass.isAudit to true and isHarvest to false before each start. A test can then call each bridge method, idle the looper, and assert that the "ExportJavaFunction" log shows the true or false value instead of null. It should also flip each flag and check that the callback follows.